In the car insurance review result view (the 010 form), the part 5 records, which are the commissioned institutions, appear in two tables at once: their own table and the next one. The part 6 records, which are the prescriptions, go to a table one position further along, so the prescriptions table does not show the prescriptions. Each part should fill only its own table: part 5 the commissioned institutions table and part 6 the prescriptions table. Without this, a reviewer looking at a car insurance result sees institution rows where prescriptions belong and cannot trust the screen.

Right now setForm5 in RViewCarYoyangPayResult010Frm calls show(4, records) and then show(5, records). So the institution records land in table index 4 and also in index 5. setForm6 calls show(6, records), which puts the prescriptions one slot further on. That looks like an off-by-one. Table 5 is probably the prescriptions table, and it gets overwritten with institution data. The prescriptions end up at index 6, which is either some other table or nothing the user sees as prescriptions.

The fix is small. setForm5 should only show at 4, and setForm6 should show at 5. That matches the pattern where form N maps to table N−1. I could instead shift the table layout so that index 6 exists for prescriptions, but that would leave a stray duplicate at 5 and go against how the other setters index. Correcting the two calls is the direct fix. Whether anything else relies on index 6 for this form still needs a quick look.

For the test, ViewSAMFileControllerTest already opens views through openView after a controller init. I'll write one N020.5 file and one N020.6 file into the SAM folders. Each holds a single fixed-width record built from the same claim key prefix, and I encode them as MS949 the way the other tests do. Then I init RViewCarYoyangPayResult010Controller and open the view. To find the tables, I'll add a recursive helper that walks the content pane's component tree and collects JTables in layout order. That needs imports for Component and Container, plus the form class.

The test should check that cell (0,0) of the fifth table equals the institution record and that the sixth table's equals the prescription record. That catches both the duplicate write and the shifted index. It relies on the traversal order matching the order of show's indices. That holds probably, but I should confirm it by checking what earlier tables contain if the assertion fails unexpectedly.